Tapping a link whose tag has another double-quoted attribute before href, for example a class or title, opens the wrong target, because the first quoted value is used as the URL. The link should always open the value of its href attribute, wherever that attribute appears in the tag.

Right now LinkSpan takes linkSpan.getText() and lazily matches the first double-quoted run anywhere in it. For a plain anchor with only an href that is correct. But an anchor with an earlier quoted attribute, such as a title or class, yields that attribute's value, and the scheme dispatch then acts on garbage. The fix is to anchor the match on the href name itself. I keep the same lazy prefix and the same quoted capture group, so the code after the match, which apparently receives the quotes as part of group 1, needs no change. I allow optional whitespace around the equals sign. Pattern.CASE_INSENSITIVE is already set, so HREF also matches.

Some cases stay unsupported: single-quoted or unquoted href values. An attribute whose name ends in href, such as data-href placed earlier in the tag, could still match first. I accept that for now. Tests should cover an anchor with a title before href, a plain anchor with tel:, and spaces around the equals sign. The class comment also needs updating to say the href value is used.